The pin navigation host resets its shared controller's saved state every time the composable recomposes, not just once when it is first set up. Navigation state on that controller should survive recompositions, and the reset should happen only once per controller instance.

Inside ZalraRiaNavHost, the controller comes from `service.current`, which is a shared instance held by LazyServiceHolder rather than one created by this composable. Right before NavHost is built, `pinNavController.restoreState(Bundle())` is called directly in the composable body. That means it runs on every recomposition, and each run pushes an empty bundle into the shared controller. That can probably wipe or disturb whatever back stack the controller already holds. The call was meant as a one-time setup step, but Compose gives no such guarantee for plain body code.

The fix is to wrap the call in `remember(pinNavController)`. It then runs once on first composition and again only if the holder returns a different controller. A `LaunchedEffect` would run too late, after NavHost has already attached the graph, whereas `remember` runs during composition, in the same order as now. I need to add the `remember` import. A test should recompose the host after navigating and check that the back stack is kept.